The response-message helper for ClubinResponse only accepts a non-null receiver. Callers holding a possibly-null response, Kotlin and Java alike, cannot get the fallback error message directly. The message is wanted for a null response as well, and so is token handling, both reachable from Java-style calls.

Today `safeMessage` is declared on a non-null `ClubinResponse` and casts `this` to `BaseResponse` before calling its `safeMessage` with the generic datamanager error string as the fallback. `handleToken`, by contrast, already takes a nullable receiver. So a caller holding a `ClubinResponse?`, such as the defaultHandle path that passes `safeIsOk` and `safeMessage` to its callback, has to unwrap first. I'll make the receiver nullable and cast to `BaseResponse?`. That probably relies on the library's `safeMessage` being defined on a nullable `BaseResponse`, which still needs a check, as does whether it returns the fallback for null.

Java sees an extension property as a static getter, which is awkward to call. I'm adding plain functions that take the response as a parameter, one for the message and one for the token, plus a `getSafeMessage()` extension. `@JvmName` keeps their JVM signatures from clashing with the property getter and the existing `handleToken`. A test should pin down that a null response yields the generic error string, and that the wrappers behave the same as the property.